The comparator that sorts bundles by symbolic name casts its parameters to Bundle on every call, even though the parameters are already typed as Bundle. These casts clutter the code and draw compiler warnings. The sorting behaviour, including how null names are ordered, must stay exactly the same.

In the anonymous Comparator<Bundle> passed to Collections.sort, compare already receives a and b typed as Bundle. The explicit (Bundle) casts therefore do nothing, the extra parentheses around the argument to compareToIgnoreCase add only noise, and the compiler probably flags the casts as unnecessary. I am dropping the casts and calling getSymbolicName directly on a and b. I am not rewriting the comparison or moving to a shared comparator, because the goal is a cleanup with no change in behaviour.

The ordering has to stay identical. When both names are null, compare returns 0. When only a's name is null it returns 1, so null names go to the end. When only b's name is null it returns -1. Otherwise the names are compared case-insensitively. A test should sort a list with mixed-case names and some null names, then confirm the nulls come last and the rest follow compareToIgnoreCase order.